The Robolectric walk-through tests each bring their own copy of the same setup. Every class resets the tethering shadow, marks onboarding as done, launches the app, waits out the splash and grabs the main screen. Each also has its own way of flipping the hotspot switch and standing in for the hotspot service. In the More/Settings tests that is a hand-built service plus a faked running-services list, which drifts from how the main-screen tests do it. I want one shared way to reach the main screen and turn the hotspot on, so all suites walk the app the same way.

Right now `MoreAndSettingsTest` has a `@Before` that calls `ShadowTetheringConnectivityManager.reset()` and writes `KEY_ONBOARDING_COMPLETED` into the "bcon_settings" preferences. It has a private `mainScreen()` that launches, idles 6000 ms and takes the next activity. It also has a `turnHotspotOn` that does the service host's work by hand. That method builds a `HotspotService` through `Robolectric.buildService`, registers its binder for bind requests, presses and clicks `ap_button`, then feeds the next started service intent into `startCommand`. Last, it plants a `RunningServiceInfo` in the `ActivityManager` shadow so the app believes the service is running. `MainScreenTest` and `HotspotSchedulerTest` carry their own near-identical launch code and setup. `MainScreenTest` has a separate `tap()` that goes through `DeviceServices`.

The real problem is the duplication, and the drift that comes with it. Three copies of "launch and wait for the main screen" already exist. Two different notions of "the device runs the hotspot service" exist too. The More/Settings version only works because it fakes exactly the signals those tests happen to check. If the app changes how it decides the service is alive, these tests break, or worse keep passing, for reasons unrelated to what they test.

So I'm moving this into `AppWalk`, which already owns launching, idling and stepping to the next screen. It gets a `mainScreen()` that returns the main activity after the splash, and a `pressSwitch(activity)` that presses and clicks the switch the way a user does. That helper then lets the shared service host (`ServiceHost`) start and bind whatever the app asks for. I considered making `MainScreenTest`'s public static `mainScreen()`/`tap()` the shared entry point, since other tests could import it. But that ties every suite to one test class, and it still leans on `DeviceServices`. A helper in `AppWalk` is the neutral place.

The per-test resets (tethering shadow, onboarding flag, scheduler database) drop out of the individual classes. I have to make sure they still run before every test from some shared spot, probably where `AppWalk`/`ServiceHost` is wired in. Otherwise state leaks between tests, for example `calls` in the tethering shadow, whose first entry `MainScreenTest` asserts. `MoreAndSettingsTest` keeps its `@After` only to restore `Build.VERSION.SDK_INT`. That matters because one test forces it to Q before reaching the main screen, and `pressSwitch` must run under that value, not a cached one. `AppWalk.idle` is also changing to advance in small steps. With the choreographer paused on the dashboards, one long idle would hold back messages queued behind a requested frame, and `pressSwitch` relies on that.

Edge cases are worth checking. `settingsWithTheHotspotOffGoesBackToTheMainScreen` depends on the hotspot being seen as off without any switch press. It must still finish the settings activity and start `OreoActivityYeni`, so nothing shared may leave a service marked running. The two idle-switch tests need Settings to see the hotspot as on. Before, that came from the planted `RunningServiceInfo`. Now the service host has to provide an equivalent, and I need to check how the app asks. `mainScreen()` should be generic enough to hand back `AppCompatActivity`, `FragmentActivity` and `OreoActivityYeni` at the different call sites.

As for tests, the existing ones are the pin. The More screen's rate/share/contact/back flow should still work from the shared main screen. Below API 30, the idle switch should still turn the hotspot off after ten minutes with no device. From API 30 it should show the `connected_device_work_warnning` toast and stay off. With the hotspot off, Settings should still return to the main screen. All of this must pass with `HotspotService`, `ComponentName`, `ActivityManager` and `ServiceController` no longer used anywhere in this class.